The navigation code imports the remote-config flag key enum under a local alias, `FeatureFlag`, that differs from its real name `FeatureFlagKey`. It also sits right next to the `FeatureFlags` import. The two names are easy to confuse, and the alias makes usages harder to search for. Every gate on USER_PAYOUT_DS3_MIGRATION, SM_DS3_APPLICATION and similar keys should refer to the enum by its real name, and behaviour should not change.

In PasscodeLockForFundTransferNavigator, `FeatureFlagKey` is imported under the alias `FeatureFlag`. The `onVerifySuccess` and `onCreateSuccess` callbacks both check `FeatureFlag.USER_PAYOUT_DS3_MIGRATION` to choose between launching `TelneLioRoute` and calling `startTransferRequest`. The same file also imports `app.featureflag.FeatureFlags`, so `FeatureFlag` and `FeatureFlags` end up one letter apart while naming unrelated things: one is the key enum, the other is the resolver holder. A search for `FeatureFlagKey` also misses every aliased use. The alias adds confusion and gives nothing back, so I am dropping it and writing `FeatureFlagKey` directly.

I considered renaming the enum itself, but that would reach into the remote-config module. Keeping the alias and adding a comment would leave the ambiguity in place. The same alias appears in LendingTopNavigatorImpl, AppLinkResolver, DeepLinkResolver, the lending nav graph and `fenrivexNavigation`, so all of those get the same edit in the same pass. That covers the `SM_DS3_APPLICATION` and `RC_VC_RESTRICTION_REMOVAL` checks too. The change only touches names, so flag reads, their timing and their branches all stay as they are. The one thing to watch is a local `FeatureFlag` symbol that might clash or linger somewhere else, which I still need to grep for. Compiling is the main check. The existing tests on these flag branches should pass without any edits.